The field names in ItemTextSetter, `list$delegate` and `$index`, make the class hard to read. The setter just writes edited text into a list at a fixed index. Its fields should have plain names that say what they hold, so maintainers can follow the code. Behaviour must not change.

ItemTextSetter is a Function1. It keeps a SnapshotStateList and an int. When invoked, it casts the argument to String, checks it is not null under the name "it", writes it with set at the stored index, and returns Unit.INSTANCE. The fields are named `list$delegate` and `$index`. It is unclear why they use those forms, and the names hide what the class does. I will rename them to `list` and `index`, assign them through `this.` in the constructor, and use the new names in invoke. This matches how ChooseRoleAction and SettingsFieldSetter are being tidied. I am not adding an accessor or wrapper, because a straight rename is enough and keeps the constructor signature as it is.

The fields are public, so I need to search the project for any outside reads of `list$delegate` or `$index` and update them. Callers that only use the constructor are unaffected. A test should build the setter over a small SnapshotStateList and invoke it with a string. It should check that only the stored position changes and that the call returns Unit.INSTANCE.